The stream extensions that turn data-binding ObservableBoolean, ObservableField and ObservableInt into reactive streams are written against an opaque type called k_2, with single-letter calls like u, c and b. Nobody reading or reviewing these helpers can tell what they return or how cleanup happens. The view models that consume them, such as the cash-advance and state-reporting ones, are moving to plain RxJava 3 types. These helpers should expose ordinary RxJava 3 Observables with the same behaviour: emit the current value first, skip nulls for fields, and stop listening once a subscriber goes away.

Right now each toFlowable extension builds a k_2 through k_2.u. It passes the current value to emitter.c, registers a property-changed callback, and hands a disposable-like object to emitter.b so the callback is removed on cancel. The comments make the intent clear: emit a snapshot, never emit null for fields, and unregister on cancellation. The names themselves say nothing, and callers like AskCashAdvanceViewModel and StateViewModel are switching to io.reactivex.rxjava3 types, using map, combineLatest, Observable<Boolean> parameters and so on. So these helpers have to return Observable, or the callers won't type-check.

The mapping is direct. k_2 becomes Observable, k_2.u becomes Observable.create, c becomes onNext, and b becomes setCancellable. I'm keeping the toFlowable name even though the result is an Observable rather than a Flowable, because renaming would ripple through every caller for no behavioural gain. setCancellable fits the comment about cancel() removing the observer, so the *ChangeDisposable classes probably need to implement Cancellable, or at least something setCancellable accepts. I still need to check those classes and the *ChangeCallback classes, which hold the emitter and probably call c on it today. They must take ObservableEmitter and call onNext. The field variant keeps the single read into currentValue, so the null check and the emitted value stay one snapshot.

Tests should pin down three things. First, subscribing emits the current value immediately for boolean and int. Second, a field holding null emits nothing until it gets a non-null value. Third, disposing the subscription removes the callback, so later set() calls emit nothing and the observable no longer holds the observer. Other callers that used single-letter operators on these streams also need converting, and I'll have to check them across the project.